Chat message bubbles attach tap and long-press handling in two different ways: text mention bubbles use one low-level call, voice bubbles use another. Both pass an explicit null and an unexplained 444 defaults mask. Both bubble kinds should go through one shared click-and-long-press path, so the behaviour stays the same across bubble types and the code is easier to follow and keep in sync.

Right now the mention bubble builds its modifier with au1.o(bubbleModifier, null, longPressHandler, click, 444). The voice bubble wraps its width-ranged modifier with ComposeHelpers.clickableWithLongPress(..., null, onLongClick, onClick, 444). The two calls have the same shape: a modifier, an unused null slot, the long-press handler, the click handler, and 444. That 444 is probably a defaults bitmask saying which optional parameters fall back. Two names for the same operation, plus a magic mask at every call site, invites drift. I want both sites on ObjectsUtil.combinedClickable(modifier, longPress, click, 0). It drops the null slot and passes 0 for the trailing int instead of 444. I need to confirm that 0 really means "no defaults needed" in that helper, and that it has no optional parameter the 444 was implicitly filling.

Argument order matters: long-press comes before click, as it does today, so the handlers must not be swapped. In the mention path, click may be the remembered ZeroLambda(5) placeholder stored via composer.j0. That should still pass through unchanged. The flag packing for the outer PlayableBubble.render and AvatarHelper.show calls stays as it is, since only the modifier argument changes. The helper itself and any other callers of the old functions probably need a look in other files. A test should check that tap and long-press each fire the correct handler on both mention and voice bubbles.